The gallery content screen (Gallery69168_Content) does not build. It calls the support library through short, unclear names such as a page listener type `ViewPager.e`, a dialog class `c` with builder methods `a`, `b` and `d`, and page callbacks `a` and `b`. It also calls project helpers by names that differ from those used by the sibling gallery screens. Please bring this screen onto the same public support-library API and the same helper names the other galleries use. Paging, caption refresh, the permission dialog, wallpaper setting and the ad banner should behave as before.

This activity implements `ViewPager.e` and overrides three callbacks named `a(int, float)`, `b(int)` and `a(int)`. It builds its permission rationale through `c.a`, using `b(rationale)`, `a(listener)`, `b(listener)` and `d()`. None of these names are clear. They don't match the documented support-library surface, so the class can't be compiled or read against it. Reading how each one is used, `e` is the page change listener. `a(int, float)` is the scroll callback, `b(int)` is page selection and `a(int)` is the scroll-state callback. `c` is the v7 `AlertDialog` and `c.a` is its `Builder`.

The project-side calls have the same problem. `parentNavigator.isReachable`, `fragment.setCaptionsVisible`, `WallpaperCompat.useSetAsChooser`, `WallpaperCompat.runFallback`, `AdSettings.Placement` and the pager field `d` each appear under a different name in every gallery screen. Gallery69165 uses `canNavigateUp` and `pageState`, and Gallery69170 uses `forceChooser` and `openFallbackHandler`. The sibling screens are being moved to one set of names in the same pass. Those names are `isParentReachable`, `setCaptionVisible`, `requiresChooser`, `hasFallback`/`openFallback`, `AdConfig.Placement` and `pendingItem`. So this file should use exactly those names, not invent its own.

I could leave this file alone until the helpers settle, or add local aliases. Either one keeps the divergence the other screens are removing. A straight rename to the shared names is the smallest way to make all the screens compile against the same helpers.

Some renames change signatures, not just names. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the override gains that parameter and ignores it. The body still refreshes `position` and `position + 1`. The `position + 1` refresh can go past the last page, but `updateFragmentAt` already guards with `index >= 0 && index < pagerAdapter.getCount()`, so that stays harmless. The old code had two overloads both named `a`. With real names they become `onPageScrolled` and `onPageScrollStateChanged`, which removes any ambiguity about which `@Override` matches which interface method. `onPageSelected` still clears the pager's pending item before refreshing the caption. This probably matters so that a stale pending item doesn't pull the pager back. The dialog builder's button setters need a label, and the old calls passed only the listener. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same listener, which decides by button id.

The `@Override` annotations on the page callbacks must resolve against `ViewPager.OnPageChangeListener`, and `onPageSelected` assigns `pendingItem`, so `PhotoViewPager` needs a public `pendingItem`. `PhotoViewerFragment` must expose `setCaptionVisible(boolean, boolean)`, and the navigator, `WallpaperCompat` and the ad config class need the names above. Those files are changing alongside this one, but I still need to check that each signature matches what I call here. The wallpaper condition keeps its shape. It uses the chooser on `GINGERBREAD` and up, or when `requiresChooser()` is true. The `ActivityNotFoundException` path still prefers the fallback when `hasFallback()` is true. Both banner loads, in setup and in `onDelayedAdLoad`, still pass the `CONTENT` placement and the `contentAdLayout` view.

For verification, the class first has to compile against the public support library and the helpers. Beyond that, a test should check four things. Selecting a page clears `pendingItem` and refreshes that page's caption. Scrolling refreshes the current and next page without failing on the last index. The rationale dialog shows OK and Cancel, and both buttons reach the shared listener with the right button id. When the chooser can't be resolved and a fallback exists, `openFallback` runs.